CTA clicks on ads are reported with the wrong event context. A click on a FULLSCREEN ad is logged as coming from the end screen, and a click on any other format, including SMALL, is logged as coming from the video. This is backwards and skews click attribution. Each format should report its real origin.

In CtaClickHandler, the branch that does not just schedule a controls hide picks ctaOrigin from viewModel.adState().value.format. Today it maps AdFormat.FULLSCREEN to FULLSCREEN_CTA_ENDSCREEN and every other format to FULLSCREEN_CTA_VIDEO. The comment above it says the same: non-FULLSCREEN formats, including SMALL, report the click as coming from the video. Neither the mapping nor the comment fits how the click should be attributed. A FULLSCREEN click should be FULLSCREEN_CTA_VIDEO, and every other format should be FULLSCREEN_CTA_ENDSCREEN. I'll swap the two arms of the when and fix the comment to say "end screen", so the next reader isn't misled again.

I'm keeping the else arm rather than listing formats one by one, so any future format still falls back to the end-screen context. viewModel.behaviour.onCtaClick is still called the same way, with only its argument changed. The AdScreenTest case that checks the cta_click payloads asserts the old order. It has to flip so the first click shows FULLSCREEN_CTA_VIDEO and the second FULLSCREEN_CTA_ENDSCREEN, with the show_attempt count and started-activity count unchanged.